In the video pager, every page shows the preview of the first video, whichever page the user swipes to. Each page should instead show the preview of its own video, so users can tell their attached videos apart while browsing.

Right now the page view makes imgPhoto visible and builds a Glide request that always loads videoUris.get(0), with centerCrop and the img_myla311_logo drawable as placeholder. The comment even says it loads the first video URI whatever the page position. That is the bug: the index is hard-coded rather than taken from the page being built. The fix is to load videoUris.get(position), keeping centerCrop and the placeholder, and to update the comment to say so.

I keep the same Glide chain and only change the index. I assume `position` is the page index in this scope and that the page count matches videoUris.size(). I should check getCount to make sure no page index can go past the list, since an out-of-range get would throw. A test should page through two or more distinct URIs and confirm that each page asks Glide for the URI at its own index, not always the first.